The state names exposed by the past-journeys view model say the wrong thing. The flag called `refreshing` actually tells whether more tickets remain to be loaded, and the fragment uses it to show or hide the footer button. The flag called `loadingMore` actually drives the swipe-refresh spinner. Anyone reading the fragment or the view model is misled about what each flag means. The exposed state should be named for what it represents, with no change in behaviour, so the observers and their comments read correctly.

Right now `refreshingLiveData` is set in the collector to the negation of "every ticket is displayed and `loadedPages` is empty". So it is true while more tickets exist or a page is still waiting for a retry, and the fragment feeds it to `updateFooterButton`. Nothing about it is a refresh. `loadingMoreLiveData` works differently: it is posted true when `countJourneys(true)` returns zero, and posted false after a page load succeeds or fails. The fragment routes it to `updateRefreshing`, so it controls the spinner. The names are swapped in spirit, and that is the whole problem.

I'm renaming both pairs. The backing fields and public properties become `hasMoreLiveData`/`hasMore` and `loadingLiveData`/`loading`. Plain `loading` fits better than `loadingMore` because the flag covers the initial empty-state load, not only pagination. I could instead swap the two existing names, but that would invite confusion during review and in any code that still uses the old names. Fresh, descriptive names are clearer. The reset path in the clear function also sets both new fields back to false. Every assignment keeps the same value and timing, including the mix of `value` and `postValue`, so behaviour stays identical.

Outside this class, the fragment's two observers need to point at `hasMore` and `loading`. The swipe-refresh comment that mentions the loadingMore observer should say "loading observer". Other consumers of the old property names, such as other screens or tests, probably exist and still need a search. Existing view-model tests should keep passing once they reference the new names. They should still check that `hasMore` goes false only when every ticket is shown with no pending pages, and that `loading` is cleared after both the success and failure branches.